Metadata extension files now live in two directories, one for entities and one for typelists, and metadata files can also come packed in jars on the class path. The check that tells whether a loaded file is an extension file still looks at a single extensions directory and only takes plain disk files. It should recognise extension files in either the entity or the typelist extensions directory, accept files the loader hands it whether they sit on disk or inside a jar, and answer false for a jar-packed file.

Right now isExtensionFile takes a java.io.File and returns true when it is non-null and equals the file of the same name under CommonsConfigResourceKeys.EXTENSIONS_DIR. The loader is moving to gw.fs.IFile so jar entries can be sources; FileXMLSource already holds an IFile. So the helper has to take an IFile. A jar entry has no java.io.File, so I guard with isJavaFile() before calling toJavaFile(), and a jar file is simply never an extension file. Then I compare against the same-named file in EXTENSIONS_ENTITY_DIR or EXTENSIONS_TYPELIST_DIR.

I considered checking the parent directory instead of building the same-named file, but building it keeps the existing equality semantics. Callers passing File need updating to IFile, and EXTENSIONS_DIR probably goes away from the keys. Tests should cover null, a jar entry, a file in each extensions dir, and a same-named file elsewhere returning false.